On the settings list screen, pressing BACK is meant to run the access check and leave the screen only when the check passes. Right now BACK still reaches the default back handling, so the screen can close even when the check fails. BACK should be decided by the access check alone.

In onKeyDown, only ACTION_DOWN gets to the superclass, and every other action is consumed by returning true. Within the ACTION_DOWN path, the KEYCODE_BACK case calls accessCheck() and then falls through to default. Default only breaks, so the event still reaches super.onKeyDown. That default back handling probably finishes the activity whatever accessCheck decided. The comment even records this fall-through as if it were intended. The fix is to return true right after accessCheck(). That consumes BACK, so finishing the activity is left entirely to accessCheck.

I prefer this over adding a break, because a break would still reach the superclass. It also seems better than overriding onBackPressed, since all key routing already lives in this switch. Other keys keep their current behaviour. The Javadoc needs rewording to say BACK is handled by accessCheck alone. A test should press BACK with a failing check and confirm the activity is not finishing, then press it with a passing check and confirm it finishes.